The field and constructor-parameter names in the main screen content class do not match what the values hold or how they are used. A VpnServerInfo is called a pairing mode, tunnel state is called server state, and several holders carry names like killSwitch, customDns, accountEmail or appVersion that have nothing to do with what they store. Anyone reading or changing this screen is misled and could easily wire the wrong value into a new card. Each field and parameter should be named for what it really carries, and the screen's behaviour and constructor signature shape must stay exactly as they are.

Today MainScreenContent takes a long positional list of state holders in its constructor and stores each one in a public final field. Its render path hands them out to the child content objects: SubscriptionScreen, PaywallScreen, SignInScreenContent, LinkDeviceScreen, UpgradeScreenContent, PrivacyTermsScreen, NetworkCheckContent, TunnelPrivacyContent, VpnScreen, the pairing card's BooleanStateSetter and PlanOrServerContent. Many of the names are plainly wrong. The field typed VpnServerInfo is called pairingMode. It is passed as the server argument to NetworkCheckContent and VpnScreen, and to PlanOrServerContent alongside the value 1. The holders going into NetworkCheckContent are called servers, serversLoading, serverQuery and selectedLocation, although that content is a network check.

The cause is naming only, not logic. I can work out what each holder really carries by looking at what the consuming content does with the value at that argument position. The servers/serversLoading/serverQuery/selectedLocation slots in NetworkCheckContent become networkChecking, networkAddress, networkLatency and networkReport. The holder TunnelPrivacyContent and VpnScreen use as the selected protocol is really a selected server code. killSwitch, autoReconnect, splitTunneling and customDns become disclosureAccepted, pendingServerCode, disclosureShown and pendingStart. accountEmail becomes licenseKey and connectionStatus becomes userEmail. connectionError and lastConnected become dnsShield and lanBypass. showPairing becomes locationPickerShown, since the card click toggles it through BooleanStateSetter. manageDevices and deviceList become planKey and signOutShown. The first two e0.k2 holders given to PaywallScreen become plans and plansLoading. showPrivacy becomes desktopChallenge, appVersion becomes deleteAccountShown, and serverState becomes tunnelState. Where a child's own naming is thin, the new name is probably the best reading of how the value is used, and I should confirm it against that child before settling on it.

I'm doing a pure rename. I keep every parameter in its current position and every type unchanged. Reordering parameters into more logical groups is tempting given the list's length, but callers build this object positionally. Reordering would force edits at every construction site and risk silently swapping two same-typed e0.z0_2 holders, which the compiler would never catch. Wrapping them in a grouped state object is a bigger refactor than the naming problem calls for.

The real hazard is in the render code. Nearly every parameter is an e0.z0_2, so an argument rename that slips by one position still compiles. I have to keep each child call passing the same object in the same slot as before. In NetworkCheckContent, for example, tunnelState, networkReport, networkLatency, networkChecking, networkAddress and server must take exactly the slots that serverState, selectedLocation, serverQuery, servers, serversLoading and pairingMode held. The same care applies to the long TunnelPrivacyContent and VpnScreen argument lists and to SignInScreenContent, where licenseKey, userEmail and planKey replace accountEmail, connectionStatus and manageDevices in place.

The fields are public, so any other code that reads them by name, such as a pairingMode or servers access from outside this class, will stop compiling and needs a look across the project. The construction site itself still needs checking that its argument order still matches the new meanings; it should, since nothing moves. Matching renames inside the child content classes may be worth doing too, so names line up across the boundary.

Nothing should change at runtime. A test should pin down that each child content receives the identical holder instance it got before, especially the same-typed neighbours in the NetworkCheckContent, TunnelPrivacyContent and VpnScreen calls. It should also check that toggling the pairing card still flips the holder now named locationPickerShown. Beyond that, a clean build across the project confirms that no external field access was missed.